The email screen offers a "login via password" option, but nothing checks that the password typed there does anything end to end. A new user should be able to pick a password on the email screen, confirm the address with the emailed code, and be signed in. Later, that same password should sign them in again from the same screen. A wrong password should get the screen's own error. This matters because password sign-in is a main way in, and a silent break would lock users out.

The email code sign-in tests cover the code path today. They start GenerateOTPActivity, ask for a code, type the last code sent into edt_otp on VerifyOTPActivity, and check the userData document and the login preference. There is no test of the password option on that screen, where the user taps login_via_password and types into edt_email and edt_password_generate. Whether that password is used at sign-up and honoured at the next sign-in is probably not pinned down anywhere. I want one test that walks both halves.

The first half reuses the existing helpers: generateOtp, askCode, codesSent and signedInBy. This keeps sign-up going through the same code confirmation as the other tests, not a shortcut. To make it look like a returning user, I clear PREF_IS_LOGIN instead of resetting the backend, so the account and its password survive. Then I open the screen again.

The second half needs care. The wrong password must show the screen's invalid_password message, and I wait for it because the check is asynchronous. The get-OTP button is debounced, so a second tap right away would be ignored. I advance the main looper's clock by two seconds before tapping again, and that delay may need adjusting if the debounce is longer. Success means the screen starts NFTCreatorActivity, which needs a new import, and PREF_IS_LOGIN is true again. A small local extension sets up the password mode, so both attempts type the same fields in the same order.